The lottery spin test is too weak. After a single draw it only checks that the wheel's rotation is not zero one second in, so a wheel that jumps to its final angle, or barely moves, still passes. The test should confirm the wheel is really mid-spin, past a full turn, before the draw is settled and points are charged.

Right now the test clicks btnDrawOnce, idles 1000 ms and asserts only that the rotation of ivLotteryWheel is not 0. That proves little. Under Robolectric, animation frames may be tied to the clock in ways I don't control, so the reading at that moment is not a reliable snapshot of an animation in progress. I want the frame timing made explicit. Pausing ShadowChoreographer means frames only fire as idle() advances the clock. I then spend one 100 ms step so the first frame actually starts the animator, and after that the 1000 ms step lands mid-spin.

With that in place I can assert something meaningful: rotation is above 360, meaning at least one full turn has happened while the spin is still running. The existing checks stay. btnDrawTen is disabled during the spin, alice still has 1200 points before it ends, and the dialog appears after a further 1100 ms. Dropping assertNotEquals leaves that import unused, so it goes too.